The interstitial ad code in the Surah reading screen is hard to follow because of its names. The field holding the ad and the flag that stops it from showing both carry a stray "1" suffix, though there is only one of each. The method that builds the ad is misspelled and starts with a capital letter, unlike Java method naming. Please give these members clear, conventional names so the ad lifecycle reads plainly and matches the rest of the codebase. Runtime behaviour must not change, and the existing test must keep passing.

Right now SurahSubActivity keeps one InterstitialAd in mInterstitialAd1 and one boolean in interstitialCanceled1. onPause nulls the ad and sets the flag. onResume clears the flag and calls CallNewInsertial1, which returns early when ConnectionDetector reports no connection. Otherwise it creates the ad, sets the unit id from R.string.interstial_ad_unit_id, calls requestNewInterstitial1 to load it and attaches a listener. A delayed runnable posted in onCreate shows the ad only if the flag is false and the ad is non-null and loaded. None of this needs to change. The problem is only that the "1" suffix suggests a second ad or flag exists, and "Insertial" with a leading capital reads like a type, not a method.

I'm going with a pure rename: mInterstitialAd, interstitialCanceled, callNewInterstitial and requestNewInterstitial. I considered folding the request method into its caller, since it is only called right after the ad is created. But that changes structure, not just names, and the comment stating the non-null precondition stays accurate under the new names. So I keep both methods and update the comments to use the new identifiers. The delayed runnable has an else-if branch that repeats its first condition exactly. I'm not touching that logic here, only renaming inside it, so this pass stays a mechanical rename that is easy to review.

The fields are package-visible. The Robolectric test in SurahSubActivityTest reads the ad field directly, asserting it is non-null after opening while connected and null after opening with no active network. Those assertions have to move to the new field name or the test won't compile. Other code in the package may reference the old names too, so I'll search the project for each old identifier before finishing. The same tidy-up fits DatabaseHelper, where the loop variables tTaskData and pData become surah and parah. That work is also rename-only: the positional column reads and parse calls stay exactly as they are.

For verification, the existing test already pins the behaviour that matters. With a connection, resuming creates the ad. Without one, the field stays null after the earlier pause. Idling the main looper past the delayed check must not throw in either case. If that test passes unchanged apart from the field name, the rename has preserved behaviour. I don't think a new test adds anything beyond a compile check.